The swipe callbacks for block lists and list navigation guard their per-side colour and icon loading with two mechanisms: an atomic "already loaded" flag and a stored key of background colour, icon and tint. The flag is cleared whenever the key changes, so it adds nothing. That makes the logic harder to follow than it needs to be. I want each side to reload its background and icon exactly when its action's colour, icon or tint changes, with one simple rule.

Today the right-side setter in BlocksListNavSwipeCallback builds a key from backgroundColor, icon and iconTint. It resets rightLoading whenever that key differs from rightLoadedKey, then proceeds only if getAndSet(true) returns false. The left side does the same with leftLoading and leftLoadedKey. Trace the flag: it is forced false exactly when the key changes, and set true on the first pass. After that it stays true until the next key change. So "proceed" is equivalent to "key differs from the last loaded key", because the block itself assigns the new key. The flag is pure redundancy. The atomic type also suggests thread-safety the surrounding code probably doesn't rely on, since these calls likely happen on the UI thread during swipe drawing. That is worth a quick check.

I'll drop both AtomicBoolean fields and the import, and gate the block directly on key != rightLoadedKey (or leftLoadedKey). The comment becomes: colours and icon load once per action, and again when an item's action differs. One edge case holds up. On the first call the stored key is null, so any list compares unequal and the load runs, just as the initial false flag allowed. A key made entirely of nulls still differs from a null key, so it also loads once.

SwipeActionCallback has the same pattern with rightSet/leftSet and rightKey/leftKey, so it gets the identical simplification to keep the two classes consistent. A test should pin three things: repeated calls with the same action load only once, a changed colour, icon or tint triggers a reload, and the two sides stay independent.